The video editor screen no longer builds. It imports classes from packages the project does not provide, such as adapter, editor, engine, filters, presets, popup, video and codec. It also calls members under names that its collaborators do not have, and it types its frame-mode stream with an opaque flow type. Meanwhile, the editor helpers that other work has moved into the app packages expect the activity to provide a render-host contract, an export-in-progress flag and a log tag. The activity needs to compile and link against the real classes so the editor opens, previews and exports as it did before.

Right now the activity imports things like adapter.ViewAction, editor.ActivityCallback, editor.ValueFormatter, engine.FrameEngine, filters.FilterDelegates, popup.TaskQueue, presets.PresetRepository, video.VideoExportTask and codec.CodecUtils. None of these resolve to the classes the project now has. The body also calls members by names the real types don't have. It calls G() on MotionLayout, p() and d() on the frame-mode flow, and i() on the purchase state holders. It reads width and height on the preview, calls getSelectedFilter() on the view model, and uses setter methods where the views expose properties. The helper files being added around this activity also refer to it as a ParameterEvents.RenderHost, read an isExporting flag and use LOG_TAG, so those must exist too.

I am pointing imports at the real classes and using import aliases where the activity's local name differs. Examples are PresetManager.Companion as CodecUtils, FilmSettings as FrameEngine, FilterPreviews as FilterDelegates, PrefsEditor as TaskQueue, AuthViewModel as PresetRepository, and the two handlers as VideoExportTask and VideoPreview. The camera screen's companion files take the same approach. The alternative is renaming every use site in this large file. That would be a much bigger edit and would make the activity's vocabulary disagree with the helpers that already use these names, so aliases win. Where the real type is simply in a different package, as with ActivityCallback, ValueFormatter and FilterViewModel, a plain import is enough.

The frame-mode stream becomes a MutableSharedFlow with replay of 1. The old code read the current mode as "first of the replay cache" and wrote with a non-suspending emit. replayCache.firstOrNull() and tryEmit keep exactly that shape, and the FILM_SUPER16MM_RAW fallback stays. One point still needs a look: with the default suspend overflow policy, tryEmit can return false while a collector is slow. I should check whether any collector of this flow can lag at the moment loadFrameMode emits.

The other member fixes are mostly mechanical:
- priceState and blockState are read through .value.
- The preview size comes from videoWidth and videoHeight.
- The prepared and closing checks become hasFirstFrame and isReleasing.
- The encoder lookup uses getPreferredVideoCodec().
- The card and slider setters become property assignments.
- The ViewAction post becomes an inline lambda calling h0_2.k on the view.
- The launches for ProgressUpdater and EditorThumbnailLoader become lambdas that construct the object and call its update or load method.

renderer gains override to satisfy RenderHost, and the companion gets LOG_TAG pointing at TAG. The intent extras for the URI and the capture mode are read through different string-table entries. Whoever starts the editor has to put its extras under the same entries, so the launching side must be checked alongside this. The findViewById results for the toast text and the four click targets become non-null assertions, so a missing view fails at that lookup rather than later.

Edge cases are few. onCreate already finishes early when the URI or capture mode is missing, and that behaviour has to hold with the new keys. startExport must still return early unless blockState is UNBLOCKED, and the export list handed to FrameRenderer is now a mutable list holding shaderParams. isExporting is a new volatile field that starts false. It is meant to be set by the frame-mode updater while playback is torn down and rebuilt, so nothing in this class writes it yet.

A test should first pin that the module compiles. Beyond that, it should check that an emitted frame mode is readable through replayCache and that the default mode applies when none is stored. It should launch the editor with extras under the expected keys and confirm that missing extras finish the activity. Finally, it should confirm that export does nothing unless the block state is UNBLOCKED.